When the player turns the pair at the left edge while still holding left, the turn's inward push is cancelled: the held left key wins and the pair stays put. The turn should push the pair inward as at the right edge. Separately, trick-mode drops should score a flat 5 instead of scaling with level.

Today the left-move branch runs whenever consume(KEY_LEFT, false) is true or pushLeft is non-zero. A turn near the left wall probably sets pushRight to move the pair in. But if left is still held, the left branch fires in the same tick. It either returns at the column guard (column == maxp, or maxp+1 in rotation 2) or fights the push, so the pair never moves right. The simplest fix is to make a left press give way while pushRight is pending, and leave pushLeft as it is. I'd rather do that than reorder branches or clear the key state. The comment should say so. A test should hold 4 to the left edge, turn with 5, release 4, expect rotation 2, then see column become 1.

The per-drop score in collapse is score += 1*level. In trick mode a level's type-3 goal is checked against score >= lvl.value. Scaling by level probably makes those targets uneven, so trick mode should add a flat 5. Normal mode keeps 1*level. The test phone helper also needs KEY_4.